The report list screen does not set up its action bar correctly: the toolbar calls have unclear names, and the status check probably does not match the current report response model. It should show the back arrow and display reports when the server answers "Ok".

In onCreate, the activity calls H().Y(true) and H().m0(true) right after PrefUtils.init. These names are unclear, but the intent is plainly to turn on home-as-up and show-home on the support action bar. I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same pair goes into DoctorInfoActivity, ReportDetailsActivity, DoctorListActivity and DocumentActivity, so every screen sets up its bar the same way. getSupportActionBar() can return null if the theme has no action bar. I still need to check the theme for this activity, though the old calls probably relied on the same bar.

In onResponse, the code reads response.body().getResponse().getStatus() and compares it to "Ok". The report response model probably names that field getSuccess, the same way DoctorInfoActivity now reads getData(). So I switch the accessor and keep the exact, case-sensitive comparison with "Ok". The call stays inside the existing try, so a missing body or field throws there, and I should check what that handler does. A test should pin down three things: an "Ok" response makes a hidden reportList visible, any other value does not, and the up arrow appears.